The meeting point screen has two problems. With more places than there are marker colours, adding the markers crashes, because each place takes the next colour entry and the list runs out. Places should reuse colours in turn instead, and the colour saved for the middle point must never be given to a place. Also, when location permission is denied, the screen still asks for the last known location. That lookup has no permission behind it, so it should not run. Both affect users who plan with many stops or refuse location access.

Today the loop over this.places increments index for each place and passes it to addStopMarker. The existing comment says the n-th place takes colour entry n, so MarkerColors.markerIcons() needs at least places.size() + 1 entries or get throws. Entry 0 is reserved for the middle point. So a plain modulo over the list size is not enough, because it would give 0 to every place that lands on a multiple of the size. I want index to cycle through 1 to size - 1. I compute index % (size - 1) + 1 from the previous value, starting from 0, so the first place still gets 1 and the sequence starts again at 1 after the last entry. This needs at least two colours in the list, otherwise it divides by zero. I should check that markerIcons always has more than one entry.

In enableMyLocation, on API 23 and above the result of ensureLocationPermission only gates setMyLocationEnabled. The FusedLocationProviderClient getLastLocation call at the end runs no matter what, so after a denial it reads location without permission, which probably fails. I keep the result in a local granted that starts as true, because below 23 the permission is granted at install. I then guard the last-location lookup on it. The zoom and my-location button settings stay unconditional. The measure, optimizer and near-me screens need the same guard.

Tests should check that more places than colours no longer throws, that colours wrap back to 1 and never reach 0, and that a denied permission on API 23+ skips the location lookup and leaves the camera alone.